The card top-up screen validates the card number and expiry incorrectly. The length check looks only at the last block of digits, so numbers with short or incomplete earlier blocks can pass as 15 or 16 digits. A card that expires in the current month is rejected as expired, even though it is still valid until the month ends. The screen should require exactly 15 digits in total for Amex-style cards and 16 for other cards. It should accept a card whose expiry month is the current month. Users are blocked or let through wrongly today.

The click handler joins the four text fields into e_TARJETA, but it only uses the joined value to reject an all-empty entry. The length rule runs on o_ET_TARJETA_4 alone: with e_ES_CVV it requires 3 characters, and otherwise 4. The first three blocks are never counted, so a number like "12" + "" + "" + "345" passes the Amex rule. The fix is to check the total: e_TARJETA.length() must be 15 when e_ES_CVV is set and 16 when it is not. The existing messages already describe the rule this way ("debe ser de 15 dígitos" / "16 dígitos"). I also update the comment above the empty check, which currently says the rule applies to the fourth block. Checking each block on its own would also work, but it is longer, and the total is what the messages describe. I am not checking here that the characters are digits, or whether input filters on the fields already enforce that; I should still look at that.

For the expiry date, o_FECHA_COMPARAR is the first day of the entered month, and it is compared with o_CALENDARIO.getTime(), which is the current instant. Any moment after midnight on the 1st is after that date, so the current month always counts as expired. I will compare against the first day of the current month instead. I format the calendar time with "yyyy-MM-01" and parse it back with the same yyyy-MM-dd formatter, which drops the time of day. The parse sits inside the existing block that already calls o_FECHA_FORMATO.parse, so error handling stays as it is.

Tests should cover these cases: 15 digits with e_ES_CVV passes, while 14 or 16 fail. 16 digits without it passes, and uneven blocks that add up to the wrong total fail. The current month is accepted, the previous month is rejected, and a December/January year boundary is handled.